In the quiz screens, a player can tap more than one answer on the same question. Only the tapped button gets disabled. The other three stay live until Next is pressed, so a player can keep tapping until they hit the green one and have the score bumped each time. Each question should accept exactly one answer, and after that no other choice should respond until Next. Separately, the question-loading code leaves its database cursor and helper open after reading the rows, and they should be released once the data has been copied out.

Right now each answer handler checks the tapped button's text against data_ans. It colours that button green or red and, in the right-answer path, updates intRightAns, toatal and txtans, then disables only the tapped button. The other three stay enabled until RadioQuestion runs on Next. A second tap on another button runs the same logic again, so a player can add to the right count on one question. The comment says "only the tapped button is disabled," which describes exactly that gap.

The simplest fix that fits the existing structure is for each of the four handlers to disable the other three buttons too. I'll do this after the if/else colouring block and before the start < 100 branch that schedules Next. Placed there, the lock applies whichever way the answer went. I'm not reworking the duplicated handlers into one shared listener. That would be a larger refactor across five near-identical activities, and the same small edit is being made in the sibling Quiz_Act files. The comment about the tapped button needs rewording to match. Next already re-enables all four, though I should still check that RadioQuestion really does re-enable every button. Otherwise the next question would start with dead buttons.

For the loader, once the loop has filled the lists, I'll close cursor and then myDbHelper before building the arrays. Nothing afterwards should read from the cursor, but that is worth a check. A test should pin down that after one tap on any of the four buttons, all four are disabled and further taps leave the right-answer count unchanged. It should also confirm that after Next all four are enabled again, including on question 100, where Next appears immediately.